When the current user is read back, the properties and data centre come out wrong. The properties are parsed from the stored accessToken and the DC type from deviceName. Reading the current user should return exactly the properties and data centre recorded when the user was set, so callers can rely on them.

Today the read path in AppticsUser takes the stored user's accessToken, parses it as JSON and keeps only the entries under "data" as the user properties. It resolves the DC type with getDCTypeForDCUrl(user.deviceName). The write side in AppticsUserManagerImpl is moving the merged property JSON into a userProperties column. So if the reader still looks at accessToken, it finds nothing. deviceName is not the data centre either; the stored user keeps that in dc. I'll switch the reader to user.userProperties and user.dc, and update the comments to match. Parsing stays tolerant: a string that isn't valid JSON is caught and yields no properties.

The mergeProperties writes and the reads have to change together. Otherwise nothing round-trips. A test should set a user with a couple of properties, then poll getCurrentUserInfo. It should assert the same map comes back and that the DC type equals AppticsDC.DEFAULT. It should also check the user is gone after logout.